The class that runs the Model Portfolio is named PortfolioListener. That name only describes the listener interfaces it implements. It does not say that the class plans, transmits and saves investment orders. Rename it to InvestmentPlanner everywhere so readers can tell what it does, and keep all behavior unchanged.

SaveOrdersTask keeps a reference to its owner, which is typed as PortfolioListener. In run() it gets the owner's completed batches through the static getCompletedOrders and calls onSaveInvestmentOrders on each PortfolioOrders. The owning class implements OrderListener and QuoteListener, but its real job is to run the model portfolio's investment orders, and its current name hides that. I am doing a plain rename. I am not splitting the listener role out into a separate type, because the class still implements both interfaces and a split would change structure with no behavioral gain.

This is a mechanical rename with no behavior change. It has to reach every reference: the class declaration and its constructor, getCompletedOrders, the sibling tasks TransmitTask and HandlerRefreshTask, AccountRebalancer, PortfolioOrders, PortfolioModelsController, CancelOrdersTask and RefreshTask, plus the imports in the portfolio package. I should also fix comments that mention the old name, such as the ones in OrderCache and TransmitTask, and probably grep for string or reflective uses. Compiling is the main check. Existing tests should pass unchanged, and they should confirm that the save task still iterates completed orders in completion order.